On the result details screen, tapping a section header in the sectioned list does nothing: sections can never be expanded or collapsed. Users should be able to tap a header to open or close its section, so they can focus on the parts of the price assessment they care about.

In ResultDetailsFragment, resultDetailedSectionedListView gets an OnGroupClickListener whose onGroupClick returns true for every group. The comment on it says exactly what that does: returning true tells the ExpandableListView the click is handled, so it never runs its default expand and collapse behaviour. That is why header taps are inert. The fix is to return false, so the list handles the tap itself and toggles the section. I could remove the listener entirely, but keeping it returning false gives the same default behaviour and leaves an obvious hook if header-specific handling is needed later. The comment should be rewritten to describe the new behaviour.

One thing still needs a look: whether SectionedListViewAdapter or the activity expands every group programmatically when the screen opens. If so, the first tap collapses a section, which is fine. A test should tap a header and check that isGroupExpanded flips, then tap it again and check that it flips back.